Block attributes in a loaded model are read in several different ways. Some getters go through the underlying element, others through the owner's attribute helpers. Integer lists such as Position, Ports and treeNode come back as a generic tree-node value instead of a plain integer list. This makes port counts and block geometry awkward to read, and it makes the readers disagree with one another. I want every named-attribute lookup on a block to read the same attribute collection, and integer lists to be a typed list of numbers. Port numbers should still resolve from Ports, from PortCounts, or from the looked-up Ports attribute, as they do today.

Right now the Assignment getters for BlockType, MaskType, Name, Position, MaskDescription, SourceType and SourceBlock all call element.getAttribute. getPortNumber uses the inherited getAttribute("Ports"), and on a PortCounts child it uses e.getAttribute. The port-index helper tests the value against TreeNodeElement and indexes array.values. The sibling classes Port3, StateContainer, Defaults2, PortElement and ScopedNamedElement are moving to attributes.find and findChild. Integer lists are moving to IntArrayValue, which holds a public Number[] values. Assignment has to follow the same pattern, or its lookups will miss the attributes and its instanceof check will never match.

I'll switch the direct getters to attributes.find and the Ports and PortCounts lookups to findChild. I'll also retype the array branch to IntArrayValue and keep the existing values.length >= index + 1 bound and the intValue() read. getSFBlockTypeAttribute stays on lookupAttribute on purpose, as its comment says, so defaults still apply there. The order in getPortNumber does not change: it tries Ports first, then PortCounts, then the looked-up Ports attribute. I'm not bringing in a general accessor beyond what the other classes already use, because staying consistent with them matters more.

Some edge cases need to keep working. A Ports array that is shorter than the kind's index should still fall through and not throw. A missing PortCounts entry should still return null. A value that is not an IntArrayValue, such as a scalar, should still take the non-array path. Other callers of TreeNodeElement probably need checking, and so does whatever builds IntArrayValue during parsing.

Tests should cover these cases. Position and Ports read from a block should yield an IntArrayValue. getPortNumber should return the right count for each PortKind from a Ports list, from PortCounts, and from defaults. A list that is too short should not break the lookup.